VerificationActivity no longer builds against the shared view helpers. It shows the phone/email tab switcher and the note title by calling the visibility helper without telling it what visibility to apply. The app module has to compile again so the app can start and be tested. The verification screen should behave exactly as before.

When the user has both a phone and an email, VerificationActivity reveals `tabView` and wires up tab switching. When the user has only one of them, it reveals `noteTitle` with the matching title text and shows the masked number or address. Each reveal calls `showViewFix()` with no argument. Other call sites in the project, such as VehicleGarageActivity, pass the visibility explicitly as `View.VISIBLE` or `View.GONE`, so the helper probably expects that argument now. That means these three calls are likely what keeps the module from compiling.

I could add a no-argument overload or a default value in the library. I prefer to pass `View.VISIBLE` at each call site. That keeps a single, explicit signature that matches how the rest of the code uses it, and every call clearly says it means "show". There are three branches, and each gets the same fix. When neither phone nor email is present, nothing is shown, and that stays as it is. I need to make sure `android.view.View` is imported in this file. Other screens built against the same base and helpers may need similar adjustments, so I'll check for them. The tests should cover that the app builds and launches. On this screen, `tabView` should be visible when both contacts exist, and `noteTitle` should be visible with the phone or email title when only one exists.